The position dialog no longer builds against the reworked HTML export and cube APIs. Copying a rolled-out position to the clipboard as HTML uses render-option fields and a rollout table type that no longer exist. The EMG display calls a converter method that has been renamed. Bring the dialog in line so it compiles again and the clipboard HTML still includes the rollouts, with EMG shown for match positions.

The dialog now talks to the old interfaces in two places. When it shows the active item's results, it gets match winning chances from eq.matchEquity(true), stores them with setMwp, and turns them into EMG through cube.mwpToEmg. The cube context now exposes toEmg, which ActiveDialog already calls on its own cube model, so I only switch the method name. The MWP value and the setMwp/setEmg calls stay the same. In the clipboard export, RenderOptions has swapped includeRollout and isMatch for showRollouts and showEmg. It also now takes the rollout data through a moveList field typed as MoveList instead of the old RolloutTable. HtmlPositionDiagram only prints rollouts when showRollouts is set, so that flag has to be true.

isMatch becomes showEmg and keeps the same source, pos.isMatch(). Its meaning changes, though: it now asks for EMG values in a match. For money positions that means no EMG, which fits, since cube stays null there and for an ignored match score. One case I still need to check is a match position whose score is ignored. There showEmg would be true while cube is null, so I should look at how the renderer handles that. I also swap the import from RolloutTable to MoveList. A quick test should copy a rolled-out match position and check that the HTML contains rollout rows and EMG values. A money position should show rollouts with no EMG.